With the Ring of Nomyros, the mana pickaxe's area mining is lopsided. It clears a 7x7 patch that reaches five blocks toward the positive axes and only one toward the negative. It should clear an even 7x7 square centred on the broken block, three blocks each way, so the area matches where the player aims.

The ring branch in ManaPickaxeQuandLeBlocEstDetruitAvecLoutilProcedure runs two nested loops of seven steps each. Both i and j start at -1, so the offsets run from -1 to 5. The grid is 7x7 as intended, but it sits off-centre. Starting both counters at -3 keeps the seven-step count and gives -3 to 3, which centres the grid. This is better than narrowing the loop count or adding an offset later, because the loop bounds, the `i != 0 || j != 0` skip for the centre block and the direction-dependent mining below stay as they are. I will rewrite the comment so it states the new range.

The existing test in ToolsArmorTest encodes the old shape. It expects 275 70 52 (+5,+5) to be cleared and 268 64 52 (-2,-1) to survive. I will replace it with checks at the edges of the new square around 270 65 52. The corner at +3,+3 and the corner at -3,-3 should both become air. A block at +4 on one axis should stay. The existing mana assertion of 8 is still worth keeping, as is the green dungeon block case with the xyroth upgrade that follows.